The interactive-ads overlay still refers to the BrightLine integration as "BraneLio" everywhere: presenter, adapter, config flag, companion creative type and docs. That name no longer matches the vendor SDK it wraps, which makes the code confusing to read and search. Rename the integration to BrightLine throughout, with no change in behaviour.

This presenter takes a BraneLioPresenter and an InnovidPresenter and builds its presenters list from them, casting the first to InteractiveAdsOverlayPresenter. It fans every call out to them in list order. The KDoc names BraneLio too. I am renaming the whole integration to BrightLine, so the package moves from interactiveads.branelio to interactiveads.brightline. That means the import, the constructor parameter, the list entry and the doc comment all change here. The list order stays BrightLine first, then Innovid, so both presenters still see the same player, view and events in the same order.

The rename has to land together elsewhere or the build breaks. The factory's import and its BraneLioAdapterImpl/BraneLioPresenter construction need updating. So do OverlayConfig.isBraneLioEnabled, the LunaIntegration override, the LunaConfig feature field and object, and CompanionCreative.BraneLio. The "branelio" and "branelio_selector" apiFramework strings in AdModelMapper are wire values, so I keep them. Renaming the public config field from braneLio to brightLine probably affects client configs, and that needs checking. Tests should pin down that calls still reach both presenters in the same order.